When the profile fails to load on the edit-profile screen, nothing tells the user. The screen just shows empty photo slots and fields. Worse, if the user presses back before the profile has loaded, whether the load failed or is still in flight, the empty gender, status, bio and orientation values are sent to the server and overwrite the real profile. A stale profile from an earlier visit can also make the screen look loaded when it isn't. Leaving early should erase nothing, and a failed load should say so.

Right now EditProfileActivity calls loadProfile, which uses SinglesService.fetchDetails. Its onError callback is empty, so a failed fetch leaves the screen blank with no message. onBackPressed always sends ProfileApi.updateGender and the other update with whatever the fields hold, and then closes. Before onDetails has filled the fields, that means sending empty values, which wipes the user's saved bio and orientation. currentProfile is static and is only ever assigned. So after one successful visit it stays non-null on every later visit, and a guard on it alone would be fooled by that earlier visit's data.

My plan is to reset currentProfile to null just before loadProfile in setup, so that each visit starts unloaded. onBackPressed then checks it first. If it is null, it calls super.onBackPressed, applies the SLIDE_RIGHT transition so the exit looks the same as a normal leave, and returns without sending anything. qaButtonPressed already relies on the same null check, so both paths share one meaning of "loaded". In onError I show a DialogUtils.showError dialog with "There was a problem loading your profile.", and I update the comments on currentProfile and onBackPressed to match. I could track loading with a separate boolean, but reusing the field keeps a single source of truth.

The test needs a few pieces. It should seed a known bio, set currentProfile to a stale profile, create the activity, and press back before the fetch reply is handled. Then it should confirm the server's bio is unchanged. Last, it should confirm that a failed load shows the error dialog.